The output span event class in the Maven event model still relies on the enterprise ObjectSerializer utility to store its optional styles list. Event model classes should do constructor argument handling through Preconditions, which this class already uses for the required text, and keep null styles allowed.

Right now the MvnOutputSpan_1_0 constructor handles its two arguments with two different helpers. The required text goes through Preconditions.checkNotNull, while styles goes through ObjectSerializer.copyList. That second call is the only reason the class imports ObjectSerializer. Other event model classes are moving off ObjectSerializer onto Preconditions, so this class should follow and drop the import. checkNotNull is the wrong replacement because styles is explicitly optional. The comment says a null list is allowed, two null lists compare equal in equals, and a null list adds 0 to the hash. So I want Preconditions.checkNullable, which probably passes null through.

One thing still needs checking: copyList copied the incoming list, and I have to confirm whether checkNullable copies, wraps or returns the caller's list. If it does not copy, later changes to the caller's list could show through. A test should build a span with null styles and check it constructs. It should also check that two such spans are equal and hash alike. With a non-null list, equality should still hold against an equal list.